After I apply for the oil-card quota from my welfare bag, the bag does not show that quota when I open it again from the My tab. It should show the quota I now hold (80.00 in the test account), so the balance I see matches what I applied for.

The welfare bag test already walks through reading the account details, applying for the oil-card quota and opening the VIP offer. It never checks what the bag shows afterwards, and the bag's quota field, foliyktong_tv_jyedu on FrgClFoliyktongN, probably is not filled from the reloaded user data. Going back through the My tab reloads "me", so the place to fix it is wherever the bag reads the user record. I want it to show the quota from that fresh data, not from a value cached when the bag first opened. Otherwise an earlier screen keeps a stale number.

The test should go back to home, tap the "我的福利" tab, and wait until "阿信" appears so the reload is done. It then drains pending screens, taps wallet_layout and checks that jyedu reads "80.00". The fake backend probably has to return the quota on the reloaded user record, so that data needs a look too.